When a retailer campaign is shared, the retailer action processor should record a gift event in analytics. Today it reads each campaign through a generic accessor on the offer, stamp card and rewards trigger actions, and it reports a generic campaign event built from event name, category, action, label and value. That no longer fits how the actions expose their campaigns or what analytics expects. Shares from all three action types should report the campaign id, screen name, name, outlets and retailer id as a gift. The stream-merging code should also use a clearly named standard Kotlin collection helper.

Today the processor splits a shared action stream by type. For offer, stamp card and rewards trigger actions it calls getCampaign(), casts the result to the common campaign base type and passes it to trackShareEvent. That ends in logAnalytics, which calls analytics.trackCampaignEvent with the event name, category, action, label and value. Each trigger action, though, names its campaign by kind: getOfferCampaign(), getStampCardsCampaign() and getPointRewardsCampaign(). The campaign base type I am defining only exposes getId, getScreenName, getName, getOutlets and getRetailerId. The generic accessor and the event-field getters probably no longer line up with those types.

My plan is to call each action's specific accessor, keep the cast to the base type, and have logAnalytics call analytics.onGift(id, screenName, name, outlets, retailerId). An alternative is to put the old event-name fields back on the base type and keep trackCampaignEvent. I am not doing that, because the base type is meant to carry only the fields analytics reads for a retailer's campaigns. The signature of analytics.onGift still needs a check against this argument order.

The cast stays as it is. If a campaign is not of the base type it throws inside flatMap, and as the comments say, that error ends the merged stream for every action type. I am not changing that behaviour here.

The list passed to Observable.merge is built with an unclearly named helper, kotlin.a.l.b. I am replacing it with kotlin.collections.CollectionsKt.listOf, in line with the same replacement in the view model. I need to confirm that listOf receives the streams as separate elements, so merge sees every branch. A test should fire a share for each of the three trigger types and assert that onGift receives that campaign's id, screen name, name, outlets and retailer id. It should also check that the other branches, such as share voucher and dismiss, still emit through the merged stream.